The payment use cases still depend on the app-side delivery type and the old repository accessors. The payment code is moving onto the shared API model, where delivery type is the service provider. PaymentProposalUseCase needs to compile against that model and the current LastUsedCardRepository accessors, so it can build outside the app module.

PaymentProposalUseCase imports app.order.types.DeliveryType. Its getCard default reads userConfigurationRepository.lastUsedCardId as a property. The rest of the payment module is switching to api.model.ServiceProvider, imported under the alias DeliveryType, and the repository exposes the card id through getLastUsedCardId(). So this file no longer matches its collaborators. The card-list use case and ProposalUseCase take the new type, and the old property access probably no longer resolves. I keep the DeliveryType alias in the import so the signatures and call sites in getCard and elsewhere in the file stay unchanged. This also matches how the sibling files are doing it. Renaming every usage to ServiceProvider would be noisier for the same result.

The behaviour of getCard stays the same. When cash is disabled, it picks the card whose id matches, or else the last card in the list. With an empty list, runCatching turns the exception from last() into null. The default argument is now a suspend-compatible call that is evaluated per invocation, as before. A test should pin down both cases: a matching id returns that card, and a missing id falls back to the last card, with an empty list giving null.